The action rows in the chat list ("X joined", "accepted the transfer", "forwarded", "missed chat" and so on) are built by a holder that still reads the message, its session info and the font through older accessor names. The other message holders have moved to the current model and typeface accessors, so this holder is out of step with them. It should read the same data through the current names and render exactly as it does today: the same name sources, the same case rules for each action type and the same HTML escaping of names.

Today `ActionMessageViewHolder` sets its text view's font from `UiUtils.getRegularFont()`. In `bindAction` it takes the session info from `pMessage.getSessionInfo()` and the action type from `getActionType()`. The joined-operator name comes from `getSupportRepDetails()` for ADDSUPPORTREP. For ACCEPT_TRANSFER, ACCEPT_FORWARD, FORWARD_SUPPORT, JOIN_SUPPORT, CHATMONITOR_JOIN and the TRANSFER branch it comes from `getOperatorDetails()`. Each name is passed through `ChatUtils.escapeHtml` and turned into a spannable by `CacheManager` before it is formatted into a string resource.

The need is consistency. In the neighbouring holders, `TextMessageHolder` and `StatusViewHolder`, the separate regular, primary and secondary typeface calls are being folded into one `UiUtils.getTypeface()`. The message and session-info accessors are being renamed the same way. The message's info object becomes `getMeta()` and the action type is read as the info's `getMode()`. The support-rep map becomes `getUserList()` and the operator map becomes `getOperatorUser()`. If this holder keeps the old names it either stops compiling or ends up reading a different code path from everything around it. I still need to check that each new accessor returns the same `Hashtable` and string values the old ones did, and not some reshaped copy.

I'm doing a pure rename of call sites rather than adding compatibility shims that keep the old names alive. Shims would leave two ways to reach the same data and invite the old calls back. The holder's logic is also deliberately quirky, and a rename keeps it untouched. ADDSUPPORTREP reads the support-rep map while every other operator action reads the operator map. Most types are compared with `equalsIgnoreCase`, but ACCEPT_FORWARD and FORWARD_SUPPORT use exact `equals`, so a lower-case variant leaves the row blank. I'm not going to "fix" any of that in passing. Each comparison and each choice of source map stays as it is; only the accessor names change.

Edge cases carry over unchanged. `messageText.setText(null)` still clears the row first. A null session info still skips everything. The TRANSFER branch still shows a message only when the transfer details are non-null and contain "transfername", and it still reads `getTransferDetails()`. The `.get("dname")` calls on the maps will throw if the map itself is null, as they do now. That is worth noting, but it is outside a rename.

Elsewhere, every caller of the old typeface helpers and of `getSessionInfo`, `getActionType`, `getSupportRepDetails` and `getOperatorDetails` needs the same treatment. `ChatSessionInfo2` is also gaining sender type and name fields and a `getAttachment()` helper. Those don't affect this holder, but I should check that nothing in the action path depends on them. A project-wide search for the old names before finishing will catch stragglers.

A test should bind a `ChatMessage` for each action type and assert the rendered text. The joined name for ADDSUPPORTREP should come from the support-rep map and for the operator actions from the operator map. A name containing markup should appear as literal text. Lower-case "accept_forward" and "forward_support" should leave the row empty, while lower-case variants of the other types still match. TRANSFER without "transfername" should leave the row blank, and a message with no session info should produce empty text.